The Post31 group in the B1045 section 4 form still points at the old attribute and node slots. The form's numbering has moved on, but this group's two yes/no radio fields, their mutual clearing and their change notifications still target the old positions. Choosing one option may therefore clear, or report to, an unrelated attribute instead of its partner. The group should line up with the current numbering again, the way its sibling groups Post29 and Post30 are being realigned, so that choosing one option clears the other and changes reach the right observers and selection.

Today the group builds a "Set" handler that takes one int. If the value equals Cache.c5.i2398 it zeroes attr[881]. If it equals Cache.c3.i1036 it zeroes attr[879]. Any other value runs Cache.c1.ea12. attr[879] and attr[881] both start at 0. Each has a restriction that sends the partner's clearing value to node[878] or node[880]. Each observes an AttrRefWithSelection(30, 650 or 652, 2, 7) and attr[911]. The constructor creates two Field__RadioBoolean children, with ids 878 and 880, from Cache.c1.f204 and f205. All of these are hard-coded slot numbers.

The rest of the form now uses a numbering that is 72 higher at this point. The sibling groups move the same way: Post29 goes from 869/871 to 941/943, Post30 from 874/876 to 946/948. The selection reference's first argument also changes from 30 to 17 in those groups. So Post31's pairs become attr 951 and 953 and nodes 950 and 952. The shared observer moves from attr[911] to attr[983]. The selection references become (17, 650, 2, 7) and (17, 652, 2, 7). The second numbers, 650 and 652, and the trailing 2 and 7 stay as they are, matching the siblings. The cause is probably a shift earlier in the form's layout. Whatever it is, this file only needs its literals brought in line.

I could compute the slots from a base offset at runtime. That would not match how every other group in this form is written. Each one spells out literal indices, so I keep literals here to stay consistent with the siblings. The comments name the attribute numbers, so I update them too. Otherwise they would describe slots the code no longer touches.

The main risk is breaking the crossing. attr[951]'s restriction must still send i2398, which clears attr[953]. attr[953] must still send i1036, which clears attr[951]. Each restriction must target its own field node: node[950] for 951 and node[952] for 953. Those node numbers must equal the ids passed to the Field__RadioBoolean constructors, or the send goes nowhere useful. The observer shift needs care, because it is not uniform across groups. Group1's comment keeps attr[899] while Post29 moves 905 to 977. So I take 983 for this group from the target layout rather than assuming +72 everywhere, and I check it. The initial value of 0, the constants i2398, i1036 and ea12, and the field sources f204 and f205 do not change.

Other groups in the form are being realigned alongside this one. Whatever defines the attr and node arrays' sizes, and whatever sits at 983 and selection 17, probably needs a look to confirm the slots exist.

A test should build the form and check that the two children carry ids 950 and 952. Setting attr[951] non-zero should zero attr[953], and the reverse should also hold. A Set with an unrelated value should run only ea12. Changes to either attribute should notify attr[983] and the selection-17 references.